Preference reads across the app go through oddly named `getString2` and `getInt2` accessors on `PreferenceHelper`. This naming is confusing and inconsistent. Call sites should use the plain `getString` and `getInt` names so reading stored values like `refid` and `first_name` is clear and uniform.

In this activity, `ReferralLinkTask` initialises `refId` from `PreferenceHelper.getString2(activityContext, "refid", "")`. The confirm dialog builds its greeting from `getString2(..., "first_name", "")`. Several fragments do the same: WatchVideoFragment, EditProfileFragment and DashboardFragment also call `getString2` or `getInt2` for keys like `video_checkin_*`, `json_data`, `balance` and `social_checkin_*`. The "2" suffix is unclear and tells a reader nothing.

I'll switch every caller to `getString` and `getInt` with the same arguments, not wrap the old names. Keys and defaults stay as they are, including the odd `"usedcode\t"` key in DashboardFragment. I still need to confirm that `PreferenceHelper` exposes `getString`/`getInt` with the same (Context, key, default) signature and the same backing store. Otherwise values saved earlier would read back as defaults. The suffixed methods can then probably be dropped once nothing calls them. A test should store `refid` and `first_name` and check that the new accessors return them, and that they return the default when the key is missing.